The ad carousel opens on the padding copy of the last ad instead of the first real ad. Also, when the ad list is refreshed with null or empty data, the pager keeps showing stale pages. It should start on the first ad, and an empty refresh should clear the pager's display.

The page list is padded so that ads A,B,C become pages C,A,B,C,A. Pages 0 and 4 are the wrap-around copies. Right now the pager is set to item 0 after setting the adapter, so the user first sees a copy of the last ad. That breaks the expected order and probably throws off the indicator sync. The first real ad sits at index 1, so that is where the pager should start. When data is null or empty, the code clears imageViews but never tells the adapter. The ViewPager then keeps the old pages, and it can complain that the adapter's count changed without a notify.

I'll keep the existing contract that indicators and the wheel stay untouched on empty data. I'll only add a notifyDataSetChanged call when an adapter already exists, and update the comment to match. A test should check that the current item is 1 after loading several ads, and that an empty refresh after a non-empty one leaves the pager with zero pages without a crash.